The reservation search screen no longer compiles against the current shared reservation code. The available-day callback, the date-selection flag on the search date results, and the slot limit controller's quota and selected-count properties are all accessed in ways those types no longer accept. Please bring SearchPlaceReservationActivity back in line so it builds again. Date highlighting in the filter sheet, slot-limit tracking and the daily quota reset must behave exactly as they do now. The app can't be built or shipped until this is fixed.

Right now the activity marks the chosen date by assigning `res.select` on each `SearchDateRes`. It drives `LimitSelectController.instant` with Kotlin property assignments to `currentTotalSelectd` and `QTY`: it keeps the count in step with `listSelectSlot.size` on every add and remove, and resets it to 0 (with QTY taken from `info?.qty ?: 0`) when a new result arrives. It also registers for available days with a `RequestListener<MutableList<SearchDateRes>>`. All three usages break against the shared types. `DateSlotActivity` already calls `searchAvaliableDay` with `RequestListener<List<SearchDateRes>>`, so the API probably expects a read-only `List`, and the mutable variant no longer matches. The flag is probably exposed now as `isSelect`. The controller probably offers explicit setters, `setQTY` and `setCurrentTotalSelectd`, rather than assignable properties.

I'll keep this purely a signature alignment and not touch the shared types. Other screens such as `DateSlotActivity` already use the `List` form, though the wider update is not uniform: `getRemindType`'s listener moves to `MutableList`. Keeping a `MutableList` here would mean adding a cast or copy inside the API for one caller. Switching to the setters also keeps the order of operations unchanged: the count is set first, then the slot string is added or removed, and on a reset it's QTY, then count, then clearing.

The callback body only checks `isEmpty()`. I still need to check that nothing downstream adds to or removes from `result` directly; if something does, it will need a `toMutableList()` copy. Setting `isSelect` on elements is fine on a read-only list. A test should pin down a few things: only the entry whose `dateValue` equals `selectedDate` is selected, the controller's count tracks `listSelectSlot.size` after each add and remove, and a new search result resets QTY and zeroes the count.